When a profile comes in for a user who has no cached relation yet, the profile cache first gets a blank relation record and is then written again with the fav/denys state. A new relation should be stored once, already carrying its flags, while known relations are still updated.

Today, `findRelation` returning null leads to `insertRelation` with a freshly built `RelationInfo` that has no flags. The fav/denys checks then set attention or shield on the object, and `updateRelation` writes it again under the username. So a new relation costs two writes, and between them the cache holds a record without its flags. If the update does not land on the row the insert made, the flags are probably lost.

I'll remember whether the relation was found before the flags are set, and do exactly one write at the end: update for a known relation, insert for a new one. I could call `updateRelation` alone, but on a missing row it probably creates nothing. The flag order stays as it is: fav is checked first, so when both are 1 only attention is set. A test should pin down that an unknown user with fav set ends up with a single cached relation with attention set. It should also check that a known user is updated in place, not duplicated.